When a Bluetooth MIDI device id is unregistered and a new one is registered, the app does not scan and connect again. The old GATT connection also stays open after a disconnect or shutdown. Re-registering should trigger a fresh scan and connection, and stale connections should be released.

Today the unregister path in SmglBluetooth only resets mDevId to -1 and logs. mBluetoothGatt stays open and mGattCallback stays set. The shutdown path stops an active LE scan but never closes the GATT. The connection state callback only handles the connected state, where it starts discoverServices(); a disconnect leaves the gatt object open. The kept callback probably makes the next registration think a connection is already in place, so no new scan or connect happens. I want unregister to close mBluetoothGatt when it is non-null and to null mGattCallback, so the next registered id starts from scratch. The shutdown path should also close the gatt, and STATE_DISCONNECTED should call gatt.close().

I close the gatt rather than only disconnect, because close releases the client resources. I still need to check how registration decides whether to scan, to confirm that clearing mGattCallback is enough to trigger a new scan. The test should unregister id 7, register id 8, idle, and deliver a scan result. It should then assert that a second BluetoothGatt was created on the device and that no LE scan callbacks remain.